The idle handler no longer passes push requests along. It casts each inbound message to `PushProto`, but `PushProto` is now only the outer holder class and has a private constructor. The decoded message is its nested `PushRequestBuilder`. Push requests must again reach the next handler unchanged.

Today `channelRead0` casts the incoming `Object` to `PushProto` and hands it to `dispatch`, which calls `ctx.fireChannelRead` and logs the message. The protobuf file now defines `PushProto` as a final class with a private constructor. Nothing in the pipeline can ever be an instance of it. What the decoder probably produces is `PushProto.PushRequestBuilder`, so every read would fail the cast. The fix is to cast to, and dispatch with, `PushProto.PushRequestBuilder`.

I could replace the cast with an `instanceof` check and forward other types untouched. I keep the plain cast instead, because the handler already assumes every message on this channel is a push request. Two things still need a look. First, any subclass that overrides `dispatch(ChannelHandlerContext, PushProto)` now has the wrong signature and has to change too. Second, any other handler in the pipeline that casts to the old type needs the same change. A test should use an `EmbeddedChannel` to write a `PushRequestBuilder` inbound, then assert that the very same instance comes out of `readInbound`.